The UDP function dialog looks up its progress messages, alter-progress title and text, and the General, Target and Parameters labels from the shared string pool using bare numeric indexes. Those numbers give no hint of which string they mean, and the same indexes are repeated in several related dialogs and panels. A wrong or shifted index silently shows the wrong text. Each lookup should name the string it wants, with the text shown unchanged.

Right now UDPFuncCreateDialog initializes UDPFUNC_PROGRESS_MSG, UDPFUNC_PROGRESS_INDICATOR, alterProgessMsgText and alterProgressTitleText by calling DVWStringPool.get with the literals 228 through 231. Its static block fills generalText, targetText and parmText from 232, 234 and 235. PFuncCreateDialog and UDPFuncGeneralPanel use the same literals for the same fields. UDPFuncAddParm, UDPPGCreateDialog and VWStepBean make similar bare lookups. Nothing in the code says what 234 is, and a typo would compile without complaint. So I'm moving these call sites to named constants on DVWStringPool, such as DVWUP_UDPFUNC_PROGRESS_MSG, DVWUP_ALTERPROGRESSTITLETEXT, DVWUP_GENERALTEXT, DVWUP_TARGETTEXT and DVWUP_PARMTEXT. That way readers and grep can find every use of a given string.

The constants have to hold exactly the old index values, or the text on screen changes. I'll check each one against the number it replaces in the pool. Because the pool gets the same integer as before, a second lookup table isn't needed. siteText still uses 979 here. I'm leaving it alone for now, and it probably gets a name in a later pass. The same constants must be used in the sibling dialogs so they stay consistent, and the getMnemonic calls have to be updated as well. A test should check that each constant resolves to the same string as its old numeric index.